The settings screen shows the stored preferences but cannot change any of them. The view model only exposes a read-only state stream, so picking a mode, theme, language, accent, mantra style, background animation, music volume or one of the journal-mode toggles has no lasting effect. I want every control on that screen to save its choice and have the screen update to show it. Choosing "system" for language should clear the stored language so the app follows the device. Until this works, users cannot personalise the app at all from Settings.

Right now SettingsViewModel does only one thing. It takes preferences.preferences, maps each emission into a SettingsUiState, and turns the result into a StateFlow with stateIn on viewModelScope using WhileSubscribed(5_000) and a fixed initial value. The mapping does three lookups. It resolves the stored language code against Language.entries and gets null when nothing matches. It resolves the accent through accentByName. It parses the animation name with AnimationMode.valueOf inside runCatching and falls back to AnimationMode.NONE. The class has no write path. The constructor keeps preferences and appContext private, and no method touches the store, so the UI has nothing to call when the user changes a setting.

The fix is a set of public setters, one for each control the screen exposes: experience mode, video recording, theme option, language, accent colour, the time-of-day light flag, mantra style, music/animation, volume, and mantras on exported videos. Each one launches on viewModelScope and writes through SettingsPreferences. I don't need a second "current values" stream. The existing state already comes from the store, so a successful write shows up on screen through the flow the UI is already collecting. The WhileSubscribed(5_000) sharing and the initial value stay as they are.

Some setters need more than one call to the store. Language takes a nullable value, and the experience mode probably touches related settings. For these I want the write logic in small helper objects instead of inline lambdas, and I want the state transform handled the same way. Those helpers have to reach the view model's preferences and appContext, so both constructor properties become internal. A static preferencesOf accessor gives the same access from Java-style call sites. The simpler setters, such as the export toggle, can keep calling preferences directly. When the transform moves out, it has to keep the current fallbacks exactly: an unknown language code gives null, and an unknown or renamed animation name gives NONE, not an exception. I need to check that against the new implementation and not assume it.

Several other places have to move with this. SettingsPreferences.setLanguage now takes Language?, so null clears the stored language. The theme setter is renamed setThemeOption. The fresh-install default is now the system language, not Spanish, and that makes a null in the UI state a real, common value. The default accent is now obtained through AccentColor.getDefault() instead of defaultAccent(), so the initial state has to use that. Probably the music player's move into the music package also affects how the volume setting is consumed. The player treats volume as a 0..1 value, so I should check that the settings side never stores anything outside that range.

There are edge cases I can see. Each setter launches its own coroutine, so if the view model is cleared mid-write, that write is cancelled with it. Rapid repeated taps produce several independent edits, and each edit is atomic according to the store's documentation. The initial value is positional, so adding a field to SettingsUiState would silently shift it, and it needs checking whenever the class changes.

Tests should pin down the following. The initial state matches the documented defaults. Each setter produces the matching field in the next emitted state. Calling the language setter with null yields selectedLanguage null. A stored language code or animation name that matches no entry yields null and NONE respectively. Collection stays alive across a short resubscribe within the 5-second window.